On a PieFed server, my own profile still offers every tab a Lemmy profile has, including Downvoted and Media, which PieFed does not serve. My own profile there should stop at Upvoted: five tabs, with Upvoted last and no Downvoted or Media. Tabs that can only come up empty or fail look broken, so they should not appear.

The profile tests cover two cases. My own profile gets every tab and the settings chip. Another user's profile gets posts, comments and about, plus the block chip. Neither case depends on which kind of server the session is on. The own-profile tab set appears to assume a full Lemmy backend, so a PieFed session is shown Downvoted and Media after Upvoted even though it has nothing for them. The fix belongs where the profile builds its tabs. It should read what kind of server is in use and leave out the tabs that PieFed lacks. I would rather gate those two tabs on the server than hide them after they fail to load, because an empty tab that needs a round trip is the confusing part. How the app decides that the server is PieFed still needs a look. It is probably keyed off what is passed to `setServer`.

The test should sign in as alice and switch `LemmyApi` to a PieFed server with the same token. It should then open her own profile through `ActivityLauncher.openUserProfile` and check two things: there are exactly five tabs, and the fifth one's text equals the `tab_upvoted` string. Those checks pin both the cut-off point and the order. The existing own-profile and other-profile tests keep guarding the Lemmy behaviour.